The timeline components expose their date-change, retry-reload, return and item-selection callbacks only through setter functions (setOnDateChange, setOnRetryReload, setOnReturn, setOnSelectItem). Callers want to assign these callbacks as plain Kotlin properties instead. That reads more idiomatically and keeps the scheduled, calendar and timeline fragments consistent with one another.

Right now ScheduledTasksFragment wires up its scheduledTimelineComponent by calling setOnDateChange with a lambda that updates viewModel.date and sends a tracker event. It calls setOnRetryReload with viewModel.reloadTrigger::reload, setOnReturn to revert the date, and setOnSelectItem to forward to didSelect. The component is probably moving to mutable function-typed properties (onDateChange, onRetryReload, onReturn, onSelectItem). If so, the setter-style calls have to become property assignments here, in CalendarTasksFragment and in TimelineFragment. I keep every lambda body and the bound reload reference as they are. Only the way they are attached changes, so the tracker logic and the date revert behave exactly as before.

I'm not keeping the old setters as thin wrappers. That would leave two ways to do the same thing. Other places that use the component still need a look. A test should check that picking a date, retrying, returning and selecting an item still reach the view model and didSelect.